The activity's lazily built services (the notification manager, the audio manager and the update installer) are held in an in-house lazy wrapper whose accessor is the single letter `a()`. The web-message handler and the push bridge reach them the same way, and the push bridge's `respond` takes a result supplier of an equally opaque type. That makes the code hard to read and ties it to an unclear helper. We want these fields and call sites to use the standard Kotlin lazy and function types. Notification, audio and update behaviour must stay exactly as it is.

Today `MainActivity` declares `serviceLazy`, `audioLazy` and `installUpdates` as `J2.e_2` instances, each wrapping a `ComponentSupplier` with a different index. Every consumer calls `.a()` and casts the result. In the native action handler, `lazyValue` is `mainActivity.serviceLazy`. It is read with `.a()` in four places: checking `areNotificationsEnabled()` before a "notify", creating the "messages" channel on API 26 and above, posting the notification with tag "chat" and id 61, and cancelling that same notification on "clear". A fifth read, in the permission branch, dispatches "allowed" or "denied".

The issue is readability and coupling, not behaviour. `J2.e_2` and its `a()` say nothing about what they are. `PushBridge.respond` takes a `V2.a_2`, which is probably a zero-argument supplier, but the name does not show it. The Kotlin runtime is already on the classpath, since this file imports `Intrinsics` and `StringsKt`. So `kotlin.Lazy` built with `LazyKt.lazy(...)` and read via `getValue()`, plus `Function0<Object>` read via `invoke()`, are the natural replacements. I could rename the helper's method instead, but keeping a private lazy type around has no benefit over the standard one.

For this to compile, `ComponentSupplier` and `PushTask` must be usable as a `Function0`. That belongs to the supplier classes themselves and still needs a look. Whatever is passed to `respond` must also be a `Function0` now, so every caller of `respond` needs checking. `LazyKt.lazy` defaults to synchronized initialization. I should check that this matches the old wrapper. It probably does not matter here, because these values are mostly read from the main thread. Initialization stays deferred until first access, so the `NotificationManagerCompat` is still created on the first notification-related action, and `InstallUpdates` is still created in `onCreate`.

In this handler, the field type changes to `Lazy` with an added `kotlin.Lazy` import, and each `.a()` becomes `.getValue()`. The casts stay because the raw `Lazy` is untyped. The control flow is unchanged: the notifications-enabled gate, the ticket defaulting to -1, the nested API 26 checks, and the tag and id used for both notify and cancel. In `MainActivity`, `onCreate`, `onResume` and `getAudioManager` switch accessors, and `PushBridge.nativePush()` does too. `UpdateTest` reaches into `activity.installUpdates.a()` directly, so it has to switch to `getValue()` as well or it stops compiling.

Tests should show that nothing observable moves. The existing update tests still need to start the update check from `onCreate` and re-prompt on `promptUpdate()`, now going through `getValue()`. For notifications, a "notify" while notifications are disabled should post nothing. An enabled one should post under "chat"/61, and "clear" should cancel it. Repeated `getValue()` calls on `serviceLazy` should return the same manager instance, which confirms the memoization still holds.